The view-binding classes for the login, reset-password, change-password, profile and other screens look up and cast their views through a project-local helper instead of the binding library's own helper, which is what Butter Knife bindings normally use. That leaves two ways of doing the same job, and the local copy can drift from the library's behaviour, for example in the error text shown when a required view is missing or has the wrong type. All bindings should use the library's helper, with no change to which views are bound or which clicks are wired.

Right now LoginActivity_ViewBinding fills every view field through ViewFinder's findRequiredViewAsType, findRequiredView and castView, all imported from the unnamed package. It uses a single View local. Each id that is both a field and a click target (btLogin, btFacebook, tvRegister) is looked up once with findRequiredView and then cast for its field with castView. Click-only ids (tvRecoverPassword, tvNoAccount) are looked up and never cast. The view is stored in a binding field such as viewBtLogin so unbind can clear the listener, and then a listener like LoginClickListener(this, target) is set on it. loginButton gets no listener here, because the activity registers its Facebook callback itself.

The binding class already implements butterknife.Unbinder, so the library is a dependency. Its butterknife.internal.Utils offers the same three static methods with the same argument shapes: source, id, a description string, and where needed the target class. ViewFinder duplicates that. I'm replacing every ViewFinder call with the Utils call of the same name and arguments. The ids, description strings, class literals, ordering and listener wiring all stay as they are, so the binding does exactly the same work and reads the way library bindings normally do.

I could fix ViewFinder or keep it as a thin wrapper that delegates to Utils, but that keeps an extra layer for nothing. Utils lives in an internal package, so in principle it can change between library versions. Bindings of this shape normally call it anyway, and matching that convention is the point here. Once nothing references ViewFinder it can probably be deleted. I still need to search the whole project for other callers before I remove it.

The same swap applies to the other bindings: ResetPasswordActivity_ViewBinding, ChangePasswordActivity_ViewBinding, ProfileActivity_ViewBinding and any others in the project. In each one I add the butterknife.internal.Utils import and drop the unnamed.ViewFinder import. Some use a different local name, such as the view parameter plus view1 in the change-password binding. Those names should stay. I only change the qualifier, and the first argument must remain whichever view is the lookup root.

Behaviour I want to check. A missing required view should still throw with a message built from the description string, such as "field 'btLogin' and method 'btLogin'" or "method 'tvNoAccount'". A wrong-typed view, for instance a layout whose loginButton isn't a LoginButton, should still fail at bind time with the field description and not later with a bare ClassCastException. I should compare ViewFinder's messages against what Utils produces. If anything asserted on ViewFinder's exact wording, those expectations will change.

For tests, I'd inflate each activity's layout and construct its binding. Every field should be non-null and of the declared type. Performing a click on btLogin, btFacebook, tvRegister, tvRecoverPassword and tvNoAccount should reach the right handler. After unbind, the listeners should be cleared. A negative case with a layout missing, say, tvNoAccount should throw an IllegalStateException whose message contains "method 'tvNoAccount'". The same pattern should cover the reset, change-password and profile bindings, including etEmail being bound to the emailEditText field.